In FireUnfoldOrderListActivity, the checkbox listener and the updateCheckBackground helper use a bare `b` for the checked state. That name says nothing about what the value means. Other fire-order classes have the same vague names, such as `b` and `over1`. Names should state their purpose so the code is easier to read and review. Behaviour must not change.

Today initData sets an OnCheckedChangeListener on binding.unfoldAllCb. The lambda takes `compoundButton, b` and passes both to updateCheckBackground. That function picks checkbox_vector_drawable_checked or checkbox_vector_drawable_unchecked based on `b`. Nothing is broken; the problem is only that `b` hides its meaning. I'll rename it to `isChecked` in both the lambda and the function signature. That matches Android's own parameter name for this callback, so readers will recognise it.

This is the same cleanup I'm doing elsewhere: `b` becomes `binding` in the space-order adapter's updateCountdown, and `over1` becomes `result` in checkPhotoAdded. The function is private and the parameter is positional, so no callers are affected and no named arguments break. Logic, resources and control flow stay the same. No new test is needed. An existing UI check that toggling unfoldAllCb swaps the background drawable should still pass.